When the nearby-devices map screen is closed, its subscriptions to the sticky nearby-device results and waste-type results stay alive. If the screen is opened again, or a new result is posted later, the destroyed screen still gets the event. It then updates its list adapters, finishes its refresh header and changes its cached type list. This leaks the old activity and does wasted, possibly crashing, work on views that no longer exist. A closed nearby screen should react to no later results. The price and repair screens have the same problem and need the same fix.

In ActivityMapNear, initViewObservable subscribes twice to RxBus sticky streams, once for NearbyRes and once for ResRubLevel, and ignores the Disposable each subscribe returns. The NearbyRes handler calls binding.mapRefresh.finishRefreshWithNoMoreData and updates the device list or shows an empty view. The ResRubLevel handler clears and refills rubLevelData and pushes it into adapterMapListRubType. Nothing ever unsubscribes these handlers. After the activity is destroyed, each lambda keeps the activity, its binding and its adapters reachable from the bus. Every later post, for example from the next instance of the same screen, runs against the dead one.

I will keep both subscriptions in one CompositeDisposable field and dispose it in onDestroy, after super.onDestroy(). A composite fits because this screen has two subscriptions and may get more, and disposing it clears them all in one call. Disposing in onPause or onStop would be wrong: the screen should still take results while it is in the background, and because the streams are sticky, re-subscribing on resume would replay the last event. onDestroy matches the point where initViewObservable's work should end. ActivityPrice and ActivityRepair each have a single sticky subscription, so a plain Disposable field disposed in onDestroy is enough there. Those fields are only null if initViewObservable never ran. I expect the base class to call it during setup, but that is worth confirming.

A test should build the nearby screen with Robolectric, wait until the type list has data, then pause, stop and destroy it. Next it registers adapter data observers on the old device and type lists and opens a fresh nearby screen. Once the new screen's markers arrive and the UI settles, the old adapters must show zero change notifications. The price screen gets a matching test in which a refresh on a new instance reaches that instance but not the destroyed one.